In the storage management service, two methods that find bills linked to a box through the eafc_bill_box link table use misleading local variable names. The array of link-table records is called `relation` in one place and `relationBaseBills` in the other, even though it holds link rows, not base bills. The list of bill ids is called `relationBillid` and `Billid`, and the capitalised one breaks Java naming style. Rename these so they say what they hold and match each other, with no change in behaviour. That makes the two lookup paths easier to read and compare.

Both places do the same thing. They load eafc_bill_box records that match a box filter, reading only the eafc_billid field. They map those records to a list of Long bill ids. Then they load the eafc_base_bill objects for those ids. In the second method, the array of link rows is named `relationBaseBills`, which is the name the first method uses for the real base bills. Anyone reading the `length == 0` check there would think it is testing bills, when it is testing link rows. The id list is `Billid`, with a capital letter, which reads like a type name.

I will name the link-row array `billBoxRecords` in both methods, after the eafc_bill_box entity it comes from. I will name the id lists `relationBillIds` in the first method and `billIds` in the second. The first method keeps the "relation" prefix because it sits next to `relationBaseBills`, which stays as it is. In that method the bills are a second set, found through the link table, on top of those found through eafc_box, so the prefix carries meaning there. The second method only has the link-table path, so the plain `billIds` is enough.

This is a rename of locals only. The filters, the loaded fields, the early `return false` when no link rows exist, and the storage-status loop all stay the same. The `Arrays.stream` and `toArray()` calls refer to the new names, so every use inside each method has to be updated. Locals are not visible outside their method, so nothing else in the project depends on these names.

No new test is needed. Existing behaviour should hold: a box with no eafc_bill_box rows still returns false from the second method. A box whose linked bills include one with storage status VAR_2 also still returns false. Compiling is the main check that no old name is left behind.